The end-to-end survey test flow is not ready for a test that flies a survey all the way to its results. The area it draws is a fixed square, too large to finish quickly. Before pressing start it only waits for the battery reading, so the UAV's position may still be stale. Several waits on the aircraft's state go through the generic home-screen wait. A new results test needs to draw a small area, start only once the aircraft reports fresh data, and wait on device state reliably. Existing callers must keep working.

Today `SurveyFlow` waits on everything with `HomeFlow.await`. That covers the executor reading "connected" on the home card, the battery reading on the work board, and the route mission reaching state 2. The mission-state wait is also written twice in a row. `drawArea` hard-codes a half side `d` of 0.0004 degrees and taps the four corners around `LAT`/`LNG`. That suits tests that stop after the start, but a test that flies the mission to its end would fly that whole square.

The results test I am preparing starts from the home's UAV card and flies until the aircraft merges its photos, the mapping service sends them and the cloud packs the map. It needs two things from this flow. It needs a smaller square, so the flight ends in a short time. It also needs the start pressed only once the aircraft's position has actually been read. A user who looks at the board sees both battery and position. If we start on battery alone, the flight controller data may be empty or old, and the route probably gets planned or checked against a wrong position.

For the area I keep the existing `drawArea(survey)` and make it delegate to a new `drawArea(survey, d)` with 0.0004. Current callers then stay unchanged and the results test passes a smaller `d`. I prefer this to changing the constant, because other tests rely on the present square. For the position check I extend the pre-start wait on the battery. It also requires `SurveyDeviceStore.device.getFcData().getUpdateAt()` to be less than 2000 ms behind `System.currentTimeMillis()`. A value that is merely non-zero could be a leftover from an earlier update, so I want a recent timestamp instead.

The waits that depend on the emulated aircraft should use `DeviceFlow.await`, the device package's own helper. That covers the executor text, the battery and position check, and mission state 2. It is probably better suited to state that changes on the device loopers' schedule than the home-screen wait. I still need to confirm its timeout and how it idles the looper. Waits that are purely about the UI, such as the yes/no dialog, the resumed fragment and the work-process view, stay on `HomeFlow.await`. The duplicated mission-state wait collapses into one.

Elsewhere, `RCDataLooper` has to ask the cloud for the map's packing progress while the mapping service runs, and the new results test uses this flow. The test should pin down that a small area flies to completion, and that the results summary opens by itself and is saved as one of the user's HD maps under the name the user gives it. The existing survey tests should keep passing with the default square.